The global navigation factories in ConnectedServicesFragmentDirections build their NavDirections through scattered, oddly named helpers. These include a_2.f, LeverageUtils.createAction, n_2.e and ComponentRegistrar.createAction, which live in unrelated packages and take the argument key as a raw string together with the value passed twice. This is hard to read. It also risks a key drifting out of step with the navigation graph. The sign-in, SPA, terminal and blocked-user global actions should build their directions the same consistent way the other screens' Directions classes do, with no behaviour change for callers.

Right now actionGlobalFragmentSignIn, actionGlobalFragmentSpa, actionGlobalFragmentTerminal and actionGlobalFragmentUserBlocked each call a different helper. Each call passes a string key ("email", "spaArguments", "terminalArguments", "blockedUserArgument") and then the value twice. The comment above them already warns that each key must match the argument name in the navigation graph. That is exactly the fragile part: a typo in one literal silently breaks the argument. The helpers' names and packages (androidx.appcompat.widget, app.sentry, the accountleverage screen) say nothing about navigation either. Only the splash action is clear, through ActionOnlyNavDirections.

Across the sibling Directions classes the same four actions are moving to dedicated NavDirections types in app.graphql, next to the existing ActionGlobalFragmentMainPage. These are ActionGlobalFragmentSignIn, SpaNavigationAction, TerminalNavigationAction and BlockedUserNavigationAction. I'll use the same constructors here. Each takes only the typed argument, so the key string lives in one place instead of being repeated at every call site. Keeping one shared helper per action with a cleaner name is the alternative, but the other screens already construct these types directly, so matching them is simpler.

The public signatures stay the same, including the email default of "", so callers don't change. I'll swap the imports to drop n_2, a_2, ComponentRegistrar and LeverageUtils. Whether those helpers still have other users needs a look before anyone deletes them. A test should check, for each factory, that the actionId matches the graph's global action and that the arguments bundle holds the value under the expected key name, including an empty email.